The additional-info banner on the offer screen is out of step with the shared banner component in app.ui2. It still calls it the old way, passing a plain integer icon size, a text argument and a dismissible flag. It also uses a mapper to turn info items into labels and names placeholder font-weight and decoration values. Bring it in line so the banner shows joined, localized labels with a bold, underlined link and stays tappable.

Right now AdditionalInfoSection builds an annotated message. It joins the additionalInfo items with " & ", using ContextStringMapper(context, 0) as the transform, then appends " - " and the link text, styled with FontWeight.v and TextDecoration.c. Those two names are unclear and don't read as the bold and underline the comment asks for. The section then hands iconSize = 24, text and isDismissible to MessageBanner. The shared component in app.ui2 now seems to be MessageContent. The relevance view is being moved over to it too, under the same MessageBanner alias, with message and backgroundColor, so this call site has to match that.

I'll import MessageContent aliased as MessageBanner, which keeps the call site readable. I'll pass iconSize as 24.dp and the annotated string as message. The tap was wired through onClick alongside isDismissible, and clickable = true with onClick = onTap is what I'll use instead. The transform only needs context.getString(it.labelId), so the mapper import can go; whether the mapper has other users still needs a look. The link styling becomes FontWeight.Bold and TextDecoration.Underline. A test should pin down that the labels join in order with " & ", that only the link span is bold and underlined, and that tapping the banner calls onTap.